The code marks nullability with `@NonNull2` and `@Nullable2` on fields, return values and parameters. Across the error-code mapper, the timing helper, the news item, the splash ad renderer and the app config interface, these markers should be the standard AndroidX nullability annotations, `@NonNull` and `@Nullable`. Then Android lint, the IDE and Kotlin callers can read the nullability contracts these classes already state. It matters most on public entry points such as `genErrCode` and the `AppConfig` methods.

Right now `ErrorCodeMapper` puts `@NonNull2` on its string constants (`HEADER`, `AVAIL_ERR`, `TAG`), on `INSTANCE`, on the three `genErrCode` overloads, and on the `Throwable` and `String` parameters. The file's imports include nothing from `androidx.annotation`. Where `NonNull2` is declared is unclear, and I won't dig into it. My aim is for every class here to use the recognised AndroidX nullability annotations. Tooling that understands them can then check callers. Kotlin can also treat the `Map<String, String>` returned by `genErrCode` as non-null rather than as a platform type. A bespoke marker probably gets none of that.

The fix is an import of `androidx.annotation.NonNull` plus a swap of each `@NonNull2` for `@NonNull`. In the other files the same applies to `@Nullable2`, with `androidx.annotation.Nullable` imported where needed. I'm keeping this a pure annotation swap and am not moving to Kotlin or JetBrains annotations. The project already depends on androidx (`ArrayMapKt` comes from `androidx.collection`), so this adds no new dependency. Meaning stays the same: each non-null marker becomes `@NonNull` and each nullable marker becomes `@Nullable`, with no contract flipped. The blank lines after some annotations stay as they are. Annotations attach across whitespace, so they're harmless. The method bodies stay the same, so a `Throwable` still maps to the same error codes and an int still becomes its decimal string.

Other files take the same edit: `TimingKt`, `NewsItem`, `SplashAdRender` and `AppConfig`, along with further files. I still need to search the whole project for leftover `NonNull2`/`Nullable2` usages so nothing keeps the old marker. Behaviour doesn't change, so a successful compile plus a lint pass is the main check. A test that `genErrCode(-1)` yields "-1" should still pass unchanged.